The mail screen's helper classes and its mailbox calls use names that no longer match the rest of the project's helpers and storage methods. They should follow one naming scheme, and a mail entry marked read must still be saved before the list is rebuilt.

Today MailActivity builds its back-dialog listener and refresh handler from MailBackDialogListener and MailUpdateHandler. Those names are out of step with the scheme the sibling activities are moving to, such as NewsActivity and MainActivity. When a mail entry is opened, the activity calls markRead on the notifications and then save(), and rebuilds the EntryListAdapter afterwards so the new list shows the item as read. I am renaming the two helpers to MailDialogListener and MailHandler. I am also switching the persist call to saveItems, the method the mailbox uses to write its items.

Ordering is the edge case. markRead on the mailbox only flags the Order as filled and writes nothing, so saveItems still has to run before the adapter is rebuilt. MailItemClickListener needs the same treatment, and should probably persist through getNotifications().saveItems() as well. A test should confirm that an opened entry stays marked read after the list reloads.